The remote client proxy that turns HTTP responses into return values or PortalServiceError objects has redundant casts on the results of Jackson's typed readValue, plus a temporary variable that is returned straight away. This clutters the code and sets off IDE and static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In invoke(), the error branch and the fallback inside the JSON branch both call mapper.readValue(response._content, PortalServiceError.class) and cast the result to PortalServiceError. Passing a Class<T> means the call already returns that type, so the cast does nothing except trigger the redundant-cast warning. The success path reads into a local response_obj and returns it on the next line. The value comes from method.getReturnType(), which is a Class<?>, so the result is typed as an unknown capture. It can be returned directly from a method that returns Object without a cast. I will drop the casts and the temporary.

This is a pure cleanup. The exception handling stays as it is: the IOException catches, the printStackTrace calls and the Debug.log output. Whatever readValue throws today it still throws, so the catch blocks work the same. The same kind of tidy-up belongs in other classes: java.lang.Class spelled out in full, a StringBuilder doing simple concatenation, and a local that is returned immediately. No new test is needed. The existing proxy tests, if there are any, should keep passing, and a compile with warnings turned on should show the redundant-cast warnings are gone.